The diagram's modeling assistant proposes the "pursues" link (Role to Objective or FunctionalObjective) from its popup bars and connection handles, on both the objective end and the role end. We no longer want the assistant to offer that link from either end. It should stop showing up in those suggestions. The other links the assistant offers should stay as they are, and the test suite should stop expecting the assistant to offer it.

Right now DravitorModelingAssistantProvider lists PursuesRoleAobj_4004 in several places. getRelTypesOnTarget returns it for ObjectiveEditPart and for FunctionalObjectiveEditPart. The source-and-target query adds it when the target is either objective part. The source-type query answers Role_2005 for it on an objective target. The target-type query answers Objective_2003 and FunctionalObjective_2007 for it. To stop the assistant offering the link, I take out every one of those branches. After that, nothing in the provider refers to ObjectiveEditPart or FunctionalObjectiveEditPart, so those imports go as well. I leave the ResponsibleFor, ContainsRole, Offers and Consumes branches alone. An objective target then falls through to the empty list. I am only changing the assistant, not the link type. Whether PursuesRoleAobj_4004 can still be made from the palette or by reorienting depends on other code that I still need to check.

In RoleRulesTest, modelingAssistantOffersPursuesOnBothEnds checks exactly the behaviour I am removing, so it has to go, along with its provider import. I could replace it with a test that the provider now returns an empty list for an objective target and omits the pursues link between a role and an objective. That would guard against the link coming back. The remaining tests on link constraints and parsers should stay as they are.